The resumable block code calls an unclear helper, `rw3.C(result)`, to rethrow a failed resume result. The same opaque name appears in several files, so readers cannot tell what these checks do. Each call should clearly say that it rethrows a failure carried in the result.

In CacheFlushBlock's resume logic, all three paths call `rw3.C(result)` before carrying on. These are the two label branches that set `next` to 2 or 1, and the fresh-start branch that builds the shared lists. From how the call is used, it probably rethrows when `result` holds a failure, the usual check at a coroutine resume point. The name hides that. TagCleanupBlock, PageScanContinuation and PointerGestureBlock use the same call, so I rename it everywhere to `Outcomes.throwOnFailure(result)`. Picking one name for all of them keeps the files consistent. I still need to check that `rw3` has no other members that some call sites depend on.

The behaviour should not change. The same call runs at the same points, and `next`, `scheduler` and the list setup stay as they are. A test should pin down two things. First, resuming CacheFlushBlock with a failed result at each label must still throw before any state is touched. Second, a successful result must still reach step 1 or 2 as before.